The feed channel screen's reactive code calls RxJava and RxAndroid through short, unclear names: packages like `io.a.h` and methods like `.b(...)`, `.a(...)` and `.d(...)`. It does not read as the real RxJava 2 API. That makes the channel feed loading, the recommended-subjects loading and the failed-local-feed loading hard to understand and maintain. It also keeps them out of step with the rest of the app, which is moving to the library's named API.

These calls should use the standard RxJava 2 and RxAndroid names. Behaviour stays exactly as it is: network and disk work runs in the background, and results are delivered on the main thread.

Right now the fragment imports `Observable`, `AndroidSchedulers` and `Schedulers` from packages with opaque names. Each request chain is written as `.b(Schedulers.b()).a(AndroidSchedulers.a()).d(observer)`. Reading it against RxJava 2, that is subscribe on the io scheduler, observe on the main thread, and subscribe with an observer whose disposable goes to `addDisposable`. The failed-feeds load also builds an anonymous `io.a.f.a_2` that overrides `onNext`, which matches a `DisposableObserver`. The names are unclear, so anyone touching `getChannelFeeds`, `getRecommendSubjects` or the `loadAllFailedFeeds` path has to guess what each letter means.

I could keep the short names and add a comment, or wrap them in a helper. That would leave the fragment inconsistent with the files around it. `FeedAdapter`, `FeedDetailActivity` and `SubjectDetailActivity` are being moved to `io.reactivex.*` imports and to `subscribeOn`, `observeOn` and `subscribeWith`. I'll do the same here: switch the three imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Then I'll rewrite each chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeWith`, and type the local-feeds observer as `io.reactivex.observers.DisposableObserver`.

The order of operators matters. `subscribeOn` does not have to stay before `observeOn`; in either position the work runs on io and the callbacks run on the main thread. The callbacks touch views and call `applyPapers`. `subscribeWith` returns the observer itself, so `addDisposable` still receives something disposable. That only holds if `HttpObserver` is a disposable observer, which probably needs a look where it is declared. The `onSuccess` bodies and the error checks inside them don't change.

Other files need the same treatment. `HttpObserver` and `DownloadObserver` probably need matching renames, and the Fresco and RxBinding references elsewhere are being mapped to their named APIs too. To check the result, I'll confirm the project compiles against RxJava 2. Then I'll check that opening the channel loads feeds and subjects with UI updates on the main thread, and that locally saved failed feeds still show up.